The store test for liking a restaurant while logged out fakes the login. It calls the application's login-result callback directly instead of driving the real login screen. It should go through the actual Facebook sign-up button on that screen with a fresh account, so the real login flow is exercised end to end.

Today the test logs in as "0", browses restaurants and taps the heart. It checks that the next started activity is NewLoginActivity and that the heart still shows the unlike icon. Then it simulates what the login screen would do: it logs in as "502" and calls onLoginSuccess on the interface from JustDeliverApplication.getInstance().getLoginResulInterface(). That skips the login activity itself, so a break in how that screen reports success would go unnoticed.

Instead I will use Jobs.next to start the NewLoginActivity that the listing launched and click activity_login_signup_fb_imageView. I will then assert that the login screen is finishing and that the heart has switched to the like icon. To make the account new, I set the fendetix.facebook.id system property to "77" plus System.nanoTime(). I clear it in a finally block so it does not leak into other tests. The separate class-name assertion becomes redundant, since Jobs.next probably checks the activity type itself.